FileUtils leaks the FileOutputStream for the target file when reading the input stream or writing the output fails partway through the copy, leaving the file handle open. The output stream should always be closed, whether or not the copy succeeds.

Right now the method deletes any existing targetFile, opens a FileOutputStream, loops on inputStream.read(buffer) writing each chunk, flushes, and only then closes the stream inside its own try/catch that prints the IOException. If read, write or flush throws, execution never reaches the close, so the descriptor stays open until finalization. The existing comment even admits this. I'll wrap the copy loop and flush in a try and move the close into a finally, keeping the inner try/catch around close so a close failure is still only printed and doesn't mask the original exception. Try-with-resources would be tidier, but it would let a close exception propagate or be suppressed instead of printed, which changes the current close behaviour; the explicit finally keeps that behaviour the same.

The original exception from read or write still propagates to the caller as before. I'm leaving inputStream's lifecycle alone, since ownership of it probably sits elsewhere and still needs a look. I'll also update the comment to say the stream is now closed on failure. A test should use an input stream that throws mid-read and check that the exception surfaces and that the output stream has been closed.